The server base addresses live behind an unclear name, `b7`, with single-letter fields `d`, `e` and `f`, so nobody can tell which address serves web pages, the websocket or the API. A test needs one clearly named, settable place to point all of them at a locally started backend.

In this settings click handler, the registration agreement opens in WebViewActivity with a URL made of `b7.d` plus "/file/source/register.html". Across the app, `b7.d` serves the web pages, `b7.e` is the websocket base that "online?token=" is appended to, and `b7.f` is the API and file base that RxHttp's domain and the "file/" uploads use. None of those names says which address is which, or whether it ends in a slash. I could leave `b7` in place and only add comments, but every caller would still read as `b7.d`. Instead I am moving the addresses into a clearly named holder with mutable static fields, `pages`, `websocket` and `api`, so that a test can overwrite them before anything reads them.

In this file that means swapping the import and using `ServerAddresses.pages`. The page path keeps its leading slash because `pages` has no trailing slash. A test should check that the register URL built here follows whatever `pages` is set to. MyApplication passes `api` to `RxHttpPlugins.setDomain` at startup, so a test that changes `api` probably has to do it before the Application runs. I still need to look at whether any other code reads `b7` by reflection or calls it directly.